Confirming "delete" on the board screen does not delete the board. It only fetches the board once more, so the board stays on the server and in local storage. A confirmed delete should remove the board, on the backend while signed in and locally otherwise, and the screen should react to the deletion.

Today BoardRefreshLambda handles kind 1, the board screen's confirmed delete, by running board.boardRepository.fetchBoard(board.boardId) inside FlowUtil.resourceFlow. It collects the result with BoardFlowCollector(board, board.boardId, 0), which just redraws the board. Nothing is ever deleted. The class doc even calls kind 1 "fetches the board once", so the mapping of kinds to actions is wrong. Kind 0 already collects boardChanges through BoardDeletionCollector(board, 1), so the screen has a path for reacting to a deletion.

I'll make kind 1 call the repository's deleteBoard(boardId) inside the same resourceFlow, keeping the dispatcher and loading wrapping. The result goes to BoardDeletionCollector(board, 0) rather than the board-shaped collector, because a delete returns no board to render. The doc comment changes to match.

deleteBoard chooses between DELETE boards/{id} while signed in and local deletion otherwise. fetchBoard stays for the case where a board is picked again. A test should pin down that kind 1 calls deleteBoard and not fetchBoard. It should also check that the deletion collector sees both success and failure.